During setup, downloads report progress through the utils progress callback, but the setup screens listen on their own progress callback type. Setup needs download progress and aborts passed on to its callback, and the same callback must keep working for the steps after a download.

Setup has its own ProgressCallback type, which GeneralProgressCallback extends. The download code in the utils package expects de.ixveza.eclipse.launcher.utils.ProgressCallback, and the two are unrelated types. So a setup step that downloads cannot hand its callback to the download. What I need is a small adapter, a public static nested class in Setup. It extends the utils callback, holds the setup callback as a delegate, and forwards progress(percentage, task) and aborted() to it. I have to use the fully qualified utils name because the simple name is already taken inside Setup.

The point to be careful about is abort. The utils base class probably treats aborted() as final for that callback instance. I override aborted() to call only the delegate and not super. That way the abort still reaches setup, but the adapter stays usable, and the steps after a download can report through it again. I also keep the class static, so it does not depend on a Setup instance.

The call sites that create a download inside setup still need a look, so they can wrap their callback this way.

A test should check three things. Progress values and task text arrive at the delegate unchanged. An abort reaches the delegate. After an abort, later progress calls are still forwarded.